The generated view-binding classes, including the one for MediaErrorFragment, depend on helper classes in a package called `unnamed` rather than on ButterKnife's own runtime helpers. The media error binding also refers to `R.id` without importing the app's `R` class. The bindings should compile against ButterKnife's standard runtime. Clicking OK on the media error screen must still reach the fragment's handler.

Right now MediaErrorFragment_ViewBinding uses `ButterKnifeUtils` from the `unnamed` package for its lookups. It binds `errorHeaderTextView` and `errorTextView` as required TextViews. It binds `ok_button` as a required view, stores it in `okButton` and `viewOkButton`, and attaches an `OnClickAction` whose `doClick` calls `target.onOkButtonClick`. The purpose of that package is unclear. It duplicates what ButterKnife already ships in `butterknife.internal`: `Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has the same `doClick` hook. I could keep the local copies, but every binding would then rely on them instead of on the library it already implements `Unbinder` from. The same switch applies to the register, auth confirmation and purchase-successful bindings. Once nothing references the `unnamed` classes, they can probably go, but I need to check for other users first.

This file also uses `R.id.*` from the package `com.obdezo.tv.media.error` and has no `R` import, so I am adding `com.obdezo.tv.R`. The lookup ids and the descriptive strings stay the same, so error messages for a missing view are unchanged. One edge case: `DebouncingOnClickListener` ignores rapid repeat clicks. I should check whether `OnClickAction` behaved the same way. A test should bind a layout and confirm that the OK click reaches `onOkButtonClick`, and that a layout missing one of these ids fails at bind time.